The predefined map styles, both the TomTom map set and the Orbis map set, build their style descriptors with argument names that do not match the public style descriptor, whose parameters are `uri`, `darkUri`, `layerMappingUri` and `darkLayerMappingUri`. As it stands the catalog does not line up with the type it constructs. The satellite entries are also mislabelled: they call layer-mapping URIs hill-shading overlays. The catalog should use the descriptor's real names so it compiles and reads consistently with what users write themselves. Every existing style URI should stay exactly as it is today.

The standard styles object holds two nested groups of constants. One group is for the TomTom map and the other for the Orbis map. Each constant is a `StyleDescriptor` built with named arguments `light` and `dark`. The satellite entries also pass `lightHillShadingOverlay` and `darkHillShadingOverlay`. The descriptor data class declares `uri`, `darkUri`, `layerMappingUri` and `darkLayerMappingUri`, so none of these names match. Because every call uses named arguments, a mismatch is a hard compile error and not a silent reordering.

The cause is a naming drift between this catalog and the descriptor. The parser that reads XML attributes had the same problem, since it used `styleUri`, `styleUriDark` and `layerMappingUriDark`. Map options were going through a similar rename at the same time: `mapKey`, `initialCameraOptions`, `padding` and `mapStyle`. This file only needs to match the descriptor's constructor.

There are two ways to fix this. One is to rename the descriptor's parameters to fit the catalog, or add secondary constructors with the old names. The other is to change the call sites. I am changing the call sites. The descriptor is a public `Parcelable` data class, so its property names are what users see in `copy`, in destructuring and in their own constructions. Keeping two sets of names would be confusing. The "hill shading overlay" wording is also inaccurate, because those URIs live under the `tomtom://mapping/...` scheme and the descriptor's KDoc calls them layer mappings. Keeping the old names would repeat that misdescription in the API.

I am also not switching to positional arguments. The order of the two optional layer-mapping parameters is easy to get wrong, and named arguments protect against that. The only edit here is the parameter names. Every URI string stays exactly as it is, including the casing of variants such as `vehicleRestrictionDark`, `browsingJapanDark` and `satelliteDrivingDark`. The `@AlphaSatelliteDrivingStylesApi` opt-in on `SATELLITE_DRIVING` stays in place.

On edge cases, only the three satellite constants carry layer mappings. These are the TomTom satellite, the Orbis satellite and the Orbis satellite driving styles. All the others rely on the descriptor's `null` defaults for `layerMappingUri` and `darkLayerMappingUri`, and that has to keep working. It does, because those parameters default to `null`. Every constant supplies a dark variant, so `darkUri` is never null for the standard styles. Map options document `StandardStyles.TomTomOrbisMaps.BROWSING` as the fallback when `mapStyle` is null, so that constant in particular must resolve correctly.

Other call sites need the same renames. These are the options parser and the renderer compatibility path, which now passes `mapKey` and `mapStyle`. Any remaining users of the old names in samples or tests probably still need a look. A test should check that each standard constant exposes the expected `uri` and `darkUri` strings. It should check that the satellite entries expose the expected `layerMappingUri` and `darkLayerMappingUri`, and that every other entry leaves both layer-mapping fields `null`. A parcel round trip of a satellite descriptor would also confirm that all four fields survive.